The block overview page has no test for what happens when an app it lists is uninstalled. When the system announces the package removal, the app should drop off the overview without the user leaving and reopening the page. Without a test, a broken removal receiver or a stale list could ship unnoticed and show users apps that no longer exist.

The overview test class already checks that the page's list fills in, using idleUntil and a shownWhen helper. Nothing checks that an uninstall reaches an open overview. The page probably listens for "oplus.intent.action.PACKAGE_REMOVED" through a receiver that requires "com.oplus.permission.safe.SECURITY" from its sender. So a test has to stand in for the OS: remove "com.example.game" from the shadow package manager, grant that permission to the app's shadow, and then send the intent with a package: data Uri. The page should then redraw without the game.

There is one complication. An earlier test's overview is never destroyed, and it leaves its model in DatabaseHolder.serviceCache under "key_share_block_overview". This page's list looks there first, so the test removes that key before building a fresh BlockOverviewActivity. Otherwise it could read stale state and pass or fail for the wrong reason. The test first waits until "game" is shown, so we know it was listed before the removal, then waits for it to vanish. The assertion message includes the shown text, which makes a failure easy to read. I only need new imports for Uri and DatabaseHolder.